FollowDialog and the other xpop_common-style dialogs and bindings do not compile cleanly. They import res.LayoutIds and res.ViewIds, or reference R.ViewIds, and the buttons call an unclear r() method. The view ids and layout ids should resolve through the app's actual resource classes, and both buttons should visibly dismiss the popup before running their optional listener. This keeps the confirm dialogs building and behaving predictably.

FollowDialog imports LayoutIds and ViewIds from a bare res package. In onCreate it looks up tvContent, tvCancel, tvSure, lineView and tipTitle through ViewIds. Both click listeners call r() first and then invoke cancelListener or sureListener when the listener is non-null. The sibling files have the same problem in slightly different forms: app.res.ViewIds, R.ViewIds, and r() again in PreferredTipDialog. My plan is to point the view lookups at com.weltevia.kuaijianzhi.R's id class and take LayoutIds from app.res, since those are the packages the rest of the code agrees on.

Here r() only makes sense as the popup's dismissal, though the comment only says it runs before the callback. I am replacing it with CenterPopupView's public dismiss() and keeping the order intact: dismiss first, then the callback. A null listener still just skips the callback. I am not switching FollowDialog to XpopCommonBinding, because the direct findViewById calls are what this class already uses. Changing the lookup style would widen the change.

The bindings (XpopCommon, XpopTip, XpopFollow, XpopFastTip) and PreferredTipDialog need the same id swap. I need to keep each binding's lookup order, because the first missing id is the one reported. A test should check two things: each button dismisses the popup and then fires only its own listener, and a missing child view still produces the error for the first id in lookup order.